Every draft pool player currently comes out as a special player with potential 11, because the special branch always fires. Special players should be rare, about one in each pool of 61, so that most of the draft pool keeps an ordinary potential of 1 or 2.

In ManagerDraft.changeSpecialPlayer the potential is first set from getRandomValue(1, 2). Then val comes from getRandomValue(0, 0), which can only be 0, so the val == 0 branch runs every time. That branch sets potential to 11 and rerolls attributes and age. The draft test encodes this by asserting that every pool player has potential 11. I'll widen the roll to getRandomValue(0, 60), so the branch fires one time in 61, and note that odds in the Javadoc. That is simpler than adding a separate flag or a counter, and it keeps the existing return contract of 4 or -1.

The test in DraftTest can no longer expect 11 everywhere, and it has to tolerate randomness. It should collect the potentials in the pool and assert they all fall within {1, 2, 11}. It should also assert that at least one 1 or 2 appears. With roughly 61 players in the pool, an all-special pool is vanishingly unlikely, so that assertion should not be flaky.